The class that turns a showcase playlists response into one page of playlists, PlaylistConnectionMapper2, has a numbered name that says nothing about its role. It is easily confused with PlaylistConnectionMapper. It should be renamed after the query it maps, and every reference updated so DI wiring keeps working.

Right now the Koin showcase module binds PlaylistConnectionFetcher to PlaylistConnectionMapper2, built from the PlaylistMapper2 it gets from the container. The "2" suffix is meaningless, and PlaylistConnectionMapper already exists and carries AuthorPlaylistsQueryMapper, so readers of the DI code have to look inside each class to tell them apart. The class doc says it handles the showcase playlists response, so I'm renaming it GetShowcasePlaylistsQueryMapper. That ties it to the query it serves, and no behaviour changes. The constructor still takes PlaylistMapper2, and the binding stays on PlaylistConnectionFetcher.

Every reference has to move with the class. That means the Koin single here, the BeanDefinition primary type in ServiceModuleDefinition, and the explanatory comments there. The PlaylistConnectionMapper2Provider name probably also needs a look. A test should check that resolving PlaylistConnectionFetcher from the module returns a GetShowcasePlaylistsQueryMapper and that the module graph still verifies.